The shared click listener that serves many screens (achievements, calendar, game list, the memory, count and find-the-difference games, the money tray, route controls, report lists and the monthly-report confirm dialog) no longer fits the rest of the codebase. Several classes it uses have moved packages or been renamed, and the other listeners have stopped calling the Kotlin runtime and coroutine builders directly. This one still does, so it no longer lines up with the code around it. It needs to match the current project types and helpers while every tap branch behaves exactly as it does today.

Today ClickDispatcher.onClick switches on kind and casts owner and item for each branch. Every branch calls Intrinsics.checkNotNullParameter on both values. Kinds 5, 6 and 7 start coroutines with BuildersKt.launch on ViewModelKt.getViewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The memory branch wraps the tapped point with CollectionsKt.listOf. The money branch counts the tray with CollectionsKt.filterNotNull. The find-the-difference branch compares names with Intrinsics.areEqual and changes the MutableLiveData elapsedMs through ViewUtils.setAtLeast. The default branch converts the confirm dialog's result into a ZonedDateTime and sets openReportEvent.

The trouble is that much of this now points to names that have moved. ParcelableResult, CalendarDay and ViewUtils now live in other packages. The find-difference round type is now DiffQuestion. The elapsedMs helper is called update. The recycler adapter's callback field is source, not host. The history view model's report event is flagEventI. ParcelableResult.date has the type lg.u. The neighbouring listeners, such as ControlClickListener and ZalroLorHandler, already use the cd.b_2 helpers for null checks and equality, e0_2 with k for live data, and b6.e_2.f0 with com.bumptech.glide.d_2.F for coroutine launches. What these names mean is unclear, but they are the project's convention now.

I could keep the Kotlin runtime imports next to the new types, but that would leave this file as the one place that works differently from its neighbours. So I follow the same mapping the sibling listeners use. Null checks become cd.b_2.D and equality becomes cd.b_2.n. The lateinit failure becomes cd.b_2.U0 followed by the existing throw null. listOf becomes cd.b_2.t0 and filterNotNull becomes kd.n_2.q1. Function1 becomes ud.l_2 and Unit.INSTANCE becomes jd.w_2.a. Each launch becomes b6.e_2.f0(scope, null, block, 3). I take the trailing 3 to be a defaults mask that keeps the empty context and default start, and it matches the call ControlClickListener now makes, but that equivalence still needs a look. For live-data writes I use k where the old code already used k, and also where it used setValue in the dialog branch. I am inferring that k behaves as a synchronous set, and that needs checking.

The control flow stays as it is. The memory game still ignores repeat taps on the same card and clears completed before launching SwapCheckContinuation. The count game still launches FinishRoundCoroutine on a matching count and ZaldeLorTimerTask otherwise. The money tray keeps its first-null-slot reuse and its alert toast. Kinds 10 and 11 keep their reversed owner/item roles. Every kind above 15 still falls to the ConfirmDialog cast, and that branch dismisses before it checks the listener.

Other files need the same treatment. The siblings already show it, and every view model this file touches must expose the renamed fields and e0_2 types: getHideEvent, getMatchedEvent, hintEvent, elapsedMs and flagEventI. ViewUtils.update must keep setAtLeast's argument order, so I need to confirm that update applies the same floor-and-half logic.

Tests should pin down several things. In find-the-difference, first, second and later misses must use 170, 250 and 380 as the value passed with half of the current elapsedMs, and a correct pick must clear isFinished and launch the interval coroutine. In the memory game, a same-card tap must do nothing, and a second distinct card must clear completed. The tray must refuse cash once the non-null count reaches maxCashCount. The confirm branch must emit ReportArguments with ReportPeriod.MONTHLY carrying the result's date. A null owner or item must still throw from the parameter check.